The city, state and country saved for the user's current location are often wrong. They are read from formatted address lines by position, so a street line can become the "city" and the real country can land in the wrong field. These fields should carry the actual city, state/region and country name, because the other-country check relies on them.

Right now, after reverse geocoding, the first Address fills the LocationPlace by line position: getAddressLine(0) becomes the city, getAddressLine(1) the state name and getAddressLine(2) the country. Address lines are free-form display text. Their number and order vary by geocoder and region, and line 0 is usually a street address, so these fields end up holding whatever text sits at that position. The stateName and country feed onInOtherCountry, which fires again on every fused update. That makes the bad data matter.

The fix is to use the structured getters instead: getLocality for the city, getAdminArea for the state and getCountryName for the country. These already have the right meaning, and they are more reliable than trying to pick apart line text. Each getter returns null when the geocoder has no value, so the null handling stays much as before. I should still check that whatever compares country or state names downstream handles null. A test should feed an Address whose lines differ from its locality, admin area and country name, and check that the bean takes the structured values.